The surcharge picker screen, along with the price book, delivery partner and user pickers, is hard to read and maintain. Its networking, colour/drawable and sparse-map code goes through helper types in the `unnamed` package (`ApiCall`, `ApiResponse`, `ContextColorHelper`, `LongSparseMap`). Toolbar and list calls appear under unclear short names such as `v(true)`, `h(...)` and `k0(view)`. I want these screens to use the standard Retrofit and AndroidX types and readable method names directly. Behaviour must not change: the same back arrow, divider, list loading and selection.

Today `SelectSurchargeActivity` loads surcharges through `appApi.getListSurcharge(...)` with an `ApiCallback`. Its `onSuccess` and `onFailure` overrides take `ApiCall` and `ApiResponse` parameters. It keeps the checked surcharges in a `LongSparseMap<Surcharge>` that it hands to `SurchargeAdapter`, and gets the divider drawable from `ContextColorHelper.getDrawable`. Three framework calls use names whose meaning is unclear from the call site. `getSupportActionBar().v(true)` sits where the toolbar's up arrow is configured. `mRvPrinter.h(...)` receives a `DividerItemDecoration`. `mRvPrinter.k0(view)` returns something that is cast to a view holder. Reading these, I have to infer what each does from context, which is the maintenance problem.

From their usage, the wrapper types line up one-to-one with well-known library types. `ApiCall` and `ApiResponse` behave like Retrofit's `Call` and `Response`, `ContextColorHelper.getDrawable(context, id)` matches `ContextCompat.getDrawable`, and `LongSparseMap` is used as a `LongSparseArray`. The short calls fit `setDisplayHomeAsUpEnabled`, `addItemDecoration` and `getChildViewHolder` by position and argument. So the cleanest fix is to import `retrofit2.Call`, `retrofit2.Response`, `androidx.core.content.ContextCompat` and `androidx.collection.LongSparseArray`, and to call the named methods. The other option would be to keep the `unnamed` helpers and rename their methods. That keeps an extra layer that adds nothing and still hides which library is really underneath.

This can't be done in one file alone. The `@Override` on `onSuccess` and `onFailure` compiles only if `ApiCallback` declares its hooks with `Call` and `Response`. It probably needs the same switch, and I still need to look at it. `appApi.getListSurcharge` must return a `retrofit2.Call` for `enqueue` to accept this callback type. `SurchargeAdapter`'s constructor takes `selectionTracker`, so its parameter type has to become `LongSparseArray<Surcharge>`. The same holds for the price book, delivery partner and user adapters. The sibling activities `SelectPriceBookActivity`, `SelectPartnerDeliveryActivity` and `SelectUserActivity` share the same pattern, including `SelectUserActivity`'s `userCall` field. I'll convert them together so the shared callback and adapters stay consistent.

For edge cases, I have to make sure every operation this file and the adapter perform on the tracker exists on `LongSparseArray` with the same meaning. That means insertion, lookup, removal, size and key iteration. The type is only swapped at declaration and construction here, so the adapter is where a mismatch would show up. The drawable lookup could return null if the resource were missing. That is the same situation as before, and `DividerItemDecoration` receives it unchanged along with the same `false, true` flags. In `onItemClick`, `getChildViewHolder` returns the holder for the tapped child, and the cast and the `performClick` on its `itemView` stay as they are.

The rest of the screen flow stays the same. The layout, ButterKnife binding, navigation click listener, reading of preselected ids into `selectedIds`, `setHasFixedSize`, and `AppUtils.setupFastScrollList` are untouched. On success, the stored update time is still carried over and `surcharges` is refreshed from `resp.getData()`. On failure, the swipe refresh indicator is still turned off.

A test should pin down behaviour rather than names. Opening the screen shows the up arrow, and the list has the simple divider. A successful load fills the list and applies preselection from the passed ids. A failed load stops the refresh spinner. Tapping a row toggles it in the tracker, and the returned result reflects the checked ids. The project also has to compile cleanly across the adapters and the shared callback, since a missed signature there is the most likely breakage.